The forest volume calculation code uses names that do not match what the values mean, and that makes it hard to maintain and easy to get wrong. The calculator is called an "exposure" calculator. The two per-polygon base values are read from fields named north and east and are stored as baseA and baseB, but they are actually the sample area and the stand area. A rectangle-approximated histogram integral is stored as "mode". The average tree height is called a weight. Row accessors such as getIds, getNumber and getAreaDecimal hide the fact that they hold heights, diameter and volume. Please rename everything to its forestry meaning. The calculated results must stay exactly the same.

Right now SampleSeries takes a ForestArea and copies its north value into baseA and its east value into baseB. It then uses baseA as the divisor for getNormalizedCount and getNormalizedSum, and computes scaledTotal as weightedSum multiplied by baseB over baseA. In this arithmetic baseA is the sampled area and baseB is the whole stand area, scaling a sample-plot total up to the stand. The names north, east and DbHelper's updateForestLocation(retId, lat, lon) say these are coordinates, and they are not.

The other names have the same problem. The mode field is set from faAreaDepth in the calculator, and the comment there calls it an integral of y dx using rectangles, so it is a histogram area, not a mode. In computeSummary, averageWeight is the mean of the comma-separated values returned by getIds, and DbHelper stores those in the MAGASSAG column, so they are heights. level comes from getNumber, which DbHelper writes to ATMERO, so it is a diameter class. weightedSum accumulates getAreaDecimal times count, and the calculator fills that from adjustedEstimate, so it is a volume. The class name ExposureCalculator tells a reader nothing about volume estimation.

I am doing a pure rename. Behaviour, order of operations and formulas stay exactly the same. I could just add comments to the old names, but they appear in the activity, in DbHelper, in the DAO and in the model classes, so a comment would leave every call site misleading. So I rename the calculator to VolumeCalculator and move it along with its nested DataPoint. baseA becomes sampleArea and baseB becomes standArea, with matching getters. mode becomes histogramArea with setHistogramArea and getHistogramArea. averageWeight becomes averageHeight. The ForestRow accessors become getHeights, getAtmero, getVolume, getComputedHeight, getRetId and getFafaj. In the calculator I also drop the redundant DataPoint casts and rename y1 and y2 to width and count, since they are a bar width and a bar height.

Swapping the two areas is the real risk. north has to map to sampleArea and east to standArea, because that is how the current arithmetic uses them. On screen, eTer currently shows getBaseB, so it must show getStandArea, and mTer must show getSampleArea. updateForestArea has to keep the argument order of the old lat and lon parameters, with sampleArea first and standArea second, when it forwards to ForestAreaDao.save. The DAO's column mapping still needs a look to confirm that it matches. I leave the guard at the top of computeSummary and the division by sampleArea exactly as they are. Changing how they behave would be a separate change, not part of a rename.

The other code that has to change includes the ForestArea fields, the ForestRow accessors and their uses in DbHelper's insertFtb and updateFtb, FtbCalcMainActivity's calls and header comment, and the import of DataPoint in SampleSeries. Any other activity or adapter that calls getMode, getBaseA, getBaseB or getAverageWeight will fail to compile, so the compiler will find those for me. FtbCalcDetailsActivity and MainAdapter probably use some of them.

A test should pin down the numbers themselves. For a fixed ForestArea and a fixed set of rows, scaledTotal should equal weightedSum times standArea over sampleArea. getNormalizedCount and getNormalizedSum should divide by sampleArea. averageHeight should be the mean of the parsed heights of the row at the 60% cumulative count. A save-and-reload round trip through updateForestArea and getForestArea should return each area in its own slot, not swapped.